Several GUI and request-handler tests seed the repository database in their setup. Each one does this with the same hand-written sequence: borrow a connection from the server, create a statement, run a series of SQL updates, and give the connection back in a finally block. The launch-in-context menu test is one of them, and the copies are drifting apart. Some call execute and others call executeUpdate. The java.sql and Server imports exist only to support this plumbing. Seeding should be a single call that takes the SQL to run, so these tests read as their data and nothing else.

Today the static setup of LICRequestHandlerTest first points GuiClient at localhost and at TestServer.port(). It then takes a Connection from Server.getConnection() and opens a Statement in try-with-resources. Inside it makes sure T_RES_STORAGE_SUBSYSTEM exists, replaces subsystem 7, clears T_LIC_LAUNCH_POINT and inserts the two launch points, lp1 and lp2. The finally block hands the connection back through Server.returnConnection. VolumePerformanceAdvisorTest, AutoConfigWizardTest, IfsNodeTest and LunPanelTest carry the same scaffold with different SQL, and IfsNodeTest and LunPanelTest call execute where the others call executeUpdate. The duplication is the problem. Nothing is broken, but every test re-implements connection borrowing and return, and that invites a missed returnConnection or a mismatched execute call.

I plan to add a varargs static helper on TestServer, called execute. It takes SQL strings and runs them in order on one borrowed connection, and it does the borrow, statement creation and return itself. It belongs on TestServer because every one of these tests already imports it for port(). Keeping the setup in each test would only shrink the noise a little. A JUnit base class would force an inheritance hierarchy onto tests that share nothing else. A varargs method on a class the tests already use is the smallest change, and it lets each setup read as a plain list of statements.

Order matters. The CREATE TABLE IF NOT EXISTS must run before the DELETE and INSERT against T_RES_STORAGE_SUBSYSTEM. The DELETE of subsystem 7 must come before its INSERT so a rerun does not hit the primary key. So the helper has to run the strings in the order given, on a single connection. It should also let an SQLException propagate rather than swallow it, so a bad seed fails the setup loudly, as it does now through the method's throws Exception. The connection must still go back to the pool in a finally block. Whether each statement commits on its own depends on how Server hands out connections, and the helper should keep whatever behaviour the current code has.

In this file I replace the block with one TestServer.execute call that passes the same six statements unchanged. I then drop the java.sql.Connection, java.sql.Statement and Server imports, which become unused. The other test classes get the same treatment. The IFS, LUN, volume advisor and auto-config wizard tests switch over identically, and any further seeding tests should be checked for the same pattern.

No new test is strictly needed, because the existing menu tests exercise the seeded data. The thing to confirm is that the launch-in-context menu for subsystem 7 still shows the lp1 "Storage manager" entry and still handles the lp2 ExternalTool entry the same way. That would show the helper really executed every statement in sequence. Running the class twice in a row would also confirm the delete-then-insert pattern stays repeatable.